The logging helper's methods have single-letter names such as `g`, `b` and `j`. A call site does not tell you whether it logs a failure, debug output or info. The logger should expose descriptive method names instead. Every caller, including the HDR utility's exception handlers, should use them, so that reading a catch block shows at a glance what level it logs at.

In this HDR utility, four catch blocks report reflection failures through `LogUtils.g("VHdrUtils", "isUltraHdrUiSupport: Exception:", e)`. Two of them, around the `method.invoke(displayManager, ...)` calls, also reset `ultraHdrSupported` to false. From other callers I can infer the mapping: `g` is used for exception or failure reporting, `b` for debug and `j` for info. So the rename for these call sites is to `logFailure`. `b` becomes `logD` and `j` becomes `logI` elsewhere. I am keeping the tag, the message and the exception argument exactly as they are. Nothing else in these handlers changes, including the fallback assignment of `ultraHdrSupported`.

I am renaming the methods rather than adding aliases beside the old ones. Aliases would leave two names for the same call, and the cryptic ones would keep spreading. That means every caller across the project has to move in the same change: the grid manager, dialog lifecycle, font symbol helper, popup base, breakpoint listener and more. Otherwise the build breaks. The field `LogUtils.a` is still used as a guard in some callers and stays as it is. A test only needs to confirm that the project compiles and that the failure path still logs with the same tag and message.